On the search screen, the suggestion tags and the reset control don't follow the state of the search text. The tags should show and reset should be hidden while the field is empty, both at the start and after reset. Once the user types, the tags should hide and reset should appear. Pressing reset should clear the no-hit message and bring the tags back.

The test for a search with no hit only checks that typing "zzz" shows search_empty naming the keyword. Nothing covers suggestion_tags or search_reset. The activity probably doesn't tie their visibility to whether the text is empty, so a user can be left with tags over an empty result or with a reset button on an empty field. I'd make SearchActivity drive both views from the same text-change path that already runs the search. Toggling them in separate click handlers would miss the starting state and the state after reset. Reset should clear the text and let the same path restore the tags, hide reset, and hide the empty message.

The test needs to pin down the whole cycle. After the first idle, tags are VISIBLE and reset is GONE. After typing a keyword with no hit and waiting for the empty text, tags are GONE and reset is VISIBLE. After reset.performClick, it waits until the tags are visible, then checks that search_empty and reset are both GONE. That wait matters because the search is probably asynchronous.